The boolean parameter on the key translators' translateComposition and isValidSequence methods goes by several confusing names: makeValidBang, BenglishOn, even me. Callers pass the keyboard's shifted state. Give it one consistent, descriptive name across all translators so readers understand what it means.

In the Anjal Bangla translator, the single-argument translateComposition and the StringBuilder overload both call the flag makeValidBang, and isValidSequence calls it BenglishOn. None of these bodies reads the value. The single-argument overload simply returns mLocalComposing, and isValidSequence returns true. The calling code in BaseInputMethod and BanglaInputMethod passes the keyboard's isShifted() state. So the names say nothing about what the value really is, and they differ from one method to the next.

I'll rename the parameter to withSpecialKeys throughout. This is a parameter-only rename: the signatures stay the same and behaviour does not change. It has to be done the same way in the Generic, Devanagari and Tamil99 translators so every implementation agrees, and the MNKeyTranslator interface itself probably needs the same name, which I still need to check. While I'm there, I'll tidy nearby local names in the input methods. No new test is needed beyond confirming the build still compiles and existing behaviour holds.